The DICOM import code no longer builds against the current PixelMed library. Several tag constants it reads by name are gone or renamed, and the call that pulls every decoded image out of a SourceImage is missing. Until it compiles, we cannot receive studies, import exports, or run the DICOM tests. Please bring the import code up to the current library. Patient IDs, birth name, kVp, exposure time, tube current, software version and DAP must keep reading from the same DICOM elements as before, and the first image must still be taken as the preview.

The import side reads patient and exposure data from an AttributeList through named TagFromName constants. Those are OtherPatientID, PatientBirthName, KVP, ExposureTimeInms, ExposureTime, XrayTubeCurrent, SoftwareVersion and ImageAreaDoseProduct. For the preview it calls sImg.getBufferedImages() and keeps the first entry. The newer PixelMed we are moving to has renamed or dropped several of these constants and no longer offers getBufferedImages, so this class fails to compile. The sender and print classes probably have the same problem, and I need to fix them together.

Where the library still has a named constant under its current DICOM keyword, I use it: OtherPatientIDs and SoftwareVersions. Each is the same element the old name pointed to, with the keyword made plural. For the rest I build an AttributeTag from the group and element numbers. KVP is (0018,0060), ExposureTimeInms (0018,9328), ExposureTime (0018,1150), XrayTubeCurrent (0018,1151), ImageAreaDoseProduct (0018,115E), and the birth name is (0010,1005). The sender's comments already give several of these numbers, so the two sides stay in step. I could instead look for whatever new spelling the library uses for each one. But numeric tags don't depend on the data dictionary's naming and won't break on the next upgrade. They also keep the element identical, which is what matters, because the parsing logic around each read stays untouched.

For the image, I replace the whole-array call with getNumberOfBufferedImages() and getBufferedImage(0). If the count is positive I wrap that one image in a single-element array, and otherwise I yield null. This keeps the code after it exactly as it is: the null/length check, bimage = imgs[0], and the colour-channel swap for three-sample images. It also means only the first frame is fetched rather than all of them, which is all this path ever used. An image with zero frames falls into the existing null branch, so nothing changes there.

The edge cases in getImageParams stay as they were. ExposureTimeInms wins when it is positive. ExposureTime is the fallback only when the ms value is missing or not positive, and it is still divided by 1000. The Promax version check still reads the software version string, and a version not starting with "1." still counts as version 2. DAP is still used as is for Promax 1.x and multiplied by 100 otherwise. Because only the tag lookups change, these rules need no rework. I must get the hex digits exactly right, though, since a wrong tag compiles fine and silently yields null or the default.

Elsewhere, StorageMsgOut has to write the same elements with the same tag changes. It also uses DetectorType, PositionerType and PixelIntensityRelationship/Sign, which need the numeric form too. DcmPrint needs PMPresentationContextListFactory and the PrinterName tag (2110,0030). Anything else that calls getBufferedImages or the removed constants still needs a look across the project.

A test should round-trip a volume through the exporter and check the results. kVp should read back from (0018,0060), the exposure comment should survive, and the pixel layout and the imported patient fields should be what we expect. Ideally the test should also cover a SoftwareVersions value that drives the DAP factor, and an OtherPatientIDs value, so a mistyped tag would show up as a missing value rather than go unnoticed.